The chat send paths build optimistic message items using bare numbers. Content types appear as 102, 103, 104, 202 and 1099, and send statuses appear as 1 for sending, 3 for failed and 2 for success. These are hard to read and easy to get wrong. They are also repeated across the emoji, voice, video, quoted and text send code. I want all of these paths to use named OpenIM message-type and status values. Behaviour should not change.

Right now the emoji send function builds its local MessageItemUI with contentType 102 and status 1. It then marks that bubble with status 3 in two places. The first is when the send result reports failure for that clientMsgID. The second is in the exception path, keyed by insertedMsgID. The same pattern is repeated in the voice (103), video (104) and quoted (202) tasks, and in ChatScreenModel for text (101), @-text (106) and the block-check tip (1099, status 2). The only places that explain the meaning of 1 and 3 are comments, so a typo such as status 2 on failure would still compile without complaint.

I'll use the OpenIMMessageType and OpenIMMessageStatus holders from the openim package, import them in each send file, and swap each literal for its named value: PICTURE, SENDING and FAILED here. I'm keeping them as plain Int-typed constants rather than an enum. MessageItemUI and AtSendInfo store Ints, and the SDK data compares against raw numbers, so an enum would ripple into every consumer. The values must match the old literals exactly, since messages already in the list and those coming from the server still use the same numbers. A test should check that each constant equals its old number, and that a failed emoji send still marks only the matching clientMsgID as failed.